Across the calculator screens, the app says the network is available whenever any active network exists, even one that is not yet connected. The navigation drawer toggles also need to be built with proper open and close descriptions. Network checks should reflect real connectivity.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo, and the comment says plainly that its connection state is ignored. An active network can still be connecting, so callers go ahead with work that needs the network and then fail. I will keep the null guard and also require activeNetworkInfo.isConnected(). Null still means false. A network that exists but is not connected now also means false. The same one-line helper sits in many activities, so I am applying the identical fix in each one rather than changing only this screen.

The drawer toggle is built with R.drawable.ic_drawer followed by drawer_open. The toggle class probably expects two description strings instead, open and then close, so I am passing R.string.drawer_open and R.string.drawer_close. I still need to confirm that drawer_close exists as a string resource. Opening the drawer still calls menuRun(3, "C277", true).

Tests should pin down three cases for isNetworkAvailable: no active network gives false, an active but unconnected network gives false, and a connected network gives true.